The email sign-up/sign-in dialog listener and its sibling dialog listeners type their dialog as an opaque `f_2` and fetch the submit button through a cryptic `f(-1)` call. That makes the code hard to read and hard to check against the real dialog API. Use the actual AppCompat dialog type and its named button accessor, keeping behaviour exactly the same.

Right now `EmailDialogShowListener` holds an `f_2` dialog. In `onShow` it styles the buttons through `CydevexHelpers.styleDialogButtons`, then asks `dialog.f(-1)` for the positive button. It attaches an `EmailSubmitClickListener` only if that button is non-null. The type name and method name give no hint that this is an AlertDialog and its `getButton`. The fix is to type the field, constructor parameter and local as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`. Putting a wrapper or alias around the unclear type would only hide the problem again.

The null check must stay, so a dialog with no positive button still gets styled and has no submit handler. The constructor signature changes, so `EmailSubmitClickListener` has to take an `AlertDialog` as well. Probably `styleDialogButtons` and whatever builds this listener also need a look to confirm they accept or pass an `AlertDialog`. The app-lock, PIN and tag show listeners use the same pattern and should move together. A test should show the dialog and check two things: clicking the positive button runs the submit listener, and a dialog with no positive button does not crash.